The splash screen tests cover the rate-us dialog and its store link, but nothing checks how ads behave in the test environment. I want a guarantee that asking for a banner or an interstitial on the splash screen shows nothing. The ad slot should stay collapsed, no dialog should pop up and no extra activity should start, so ad code cannot quietly disturb the app or the other tests.

Today SplashActivityTest drives SplashActivity through the rating dialog and the Play Store intent, but ad loading is never exercised. AdHelper offers an instance method, loadInterstitialAd, and a static loadBannerAd that takes the activity. My guess is that in unit tests they end up as no-ops or failed requests, but nothing pins that down. If someone later wires in a real ad SDK call, the app could start showing a dialog, opening an activity or sizing the banner, and no test would notice.

I will add one test to this class. It sets up SplashActivity and drains the activity the splash already starts through getNextStartedActivity, so that intent does not count against the check. Then it asks for both ad types and idles the main looper. After that it asserts three things: the adView has height 0, ShadowDialog.getLatestDialog() is null, and no further activity was started. Checking the whole screen state, not mocking AdHelper's internals, is the point. It means the test fails on any of those three side effects, whichever path causes it. I still need to confirm that R.id.adView exists in the splash layout and that no dialog has appeared by the time the ad calls run.